The Facebook ad adapter's private method that loads interstitial ads has a misspelled name ("Institial" instead of "Interstitial"). It makes the code harder to search and read, and it doesn't match the `interstitialAd` and `interstitialPlacementId` fields around it. The method should be spelled correctly everywhere it is used, with no change in behaviour.

The private method `fetchInstitialAD` does nothing when no interstitial placement is set. Otherwise it creates the `InterstitialAd` once from `activity` and `interstitialPlacementId`, reuses it after that, and skips loading while an ad is already loaded. It is called from three places in this class. One is the interstitial dismiss callback, which queues the next ad after `onADClose` is reported. Another is the preload branch, which is guarded by its own non-empty placement check. The last is `reloadAd`, which is followed by `fetchRewardAD`. The name is a typo, and it stands out next to `interstitialAd`, `interstitialPlacementId` and `fetchRewardAD`.

I'm renaming it to `fetchInterstitialAD` and updating all three call sites together, so the body and control flow stay exactly as they are. The method is private, so nothing outside the class should depend on the old name. I still want a quick search of the project to confirm there are no reflective or string references to it. There is nothing new to test. The existing behaviour still matters, though: an interstitial should still be fetched after a dismiss and on `reloadAd`, and with an empty placement id it should still do nothing.